The blog/journal UI tests in BlogJobsTest no longer match the app and hang under Robolectric. The login screen's email field label and submit button have changed. The test account and the empty-bookmarks text have changed too. Compose recompositions after the first frame never arrive, so taps and waits stall. The offline journal test checks the scrolled post list at a point where it isn't reliably rendered. The tests should drive the current UI and finish reliably so they guard the bookmark and offline-reading flows again.

The logIn helper types into a field labelled "Email" and submits with "Login". The current login flow labels the field "Email address" and uses "Continue" on both the email and password steps, so the helper needs both updates. The bookmark test logs in as alice with her password. I'm switching it to bram's credentials, which are probably what the test backend serves now. It also waits for "No bookmarks yet". That message no longer appears once the list is empty. I'll wait for a "0" count instead and assert the post text is gone, because "0" alone could match something unrelated.

In the offline test, after tapping Home it goes straight to "Journal". It also checks textsWhileScrolling before opening a post, which scrolls the list away from the post it then taps. I'll wait for "From the journal" so Home has composed first. Then I'll open "Waterproofing 101", check its web content, go back, and only then assert that every published title can be reached by scrolling.

None of this helps if recomposition stalls. AppScreen already re-posts AndroidUiDispatcher's dispatchCallback on the main looper. Robolectric also drops the frame callback the dispatcher registered with its choreographer, so every recomposition after the first waits for ever. The same callback object is a Choreographer.FrameCallback, so I'll post it to dispatcher.choreographer as well.